When a water creature splits, its small guards appear in the wrong place whenever the camera has scrolled, instead of right beside it. Also, a creature hit by a hazard such as the 霹雳球 should keep being flung along its slowing speed curve rather than stopping after one step.

In splitOrDie the new guards get body.x, body.y, homeX and homeY from this.body plus an offset minus TileMap.cameraX/cameraY. The body is already in world coordinates, so subtracting the camera shifts the guards by the scroll amount. They should just be this.body plus n3/n4, with home matching. A test should set the water creature at a known position, move the camera to an odd offset and check that every guard is level 1, lands in a small box beside the parent (410–440, 310–340 for a parent at 400,300), and has home equal to its body position.

In the order-handling switch, every branch falls through to setState(S_IDLE) and returns. Probably some orders, such as a hazard fling, mean to keep this.order set across ticks, but the creature goes idle after the first one. I will call setState(S_IDLE) only once this.order is null. Case 19 already clears the order after moveForward(4), and I will clear this.effect there too so nothing lingers. A test should check that speed falls one per tick from 15 (12 after three updates).